There is no single stored switch that turns off every ad in the app. Each ad surface gates itself separately, and the splash path is moving to a new ad loader. We need one global "ads off" setting that stays off unless it has been explicitly stored.

LocalSettings keeps its ad preferences in MMKV: ad limit intervals, the individuality ad switch, the last ad time, and so on. None of them says "no ads at all". The splash flow in StartActivity is being reworked to ask SplashAdManager.canShowSplashAd() and to use AdLoader. That check needs one persisted flag it can consult, probably alongside the other conditions. I am adding a key and a reader, isAdDisabled(), that decodes a bool with a default of false. On a fresh install, or with the key absent, ads stay enabled, so current behaviour does not change.

I am only adding the getter for now. Where the value gets written, and whether canShowSplashAd() actually reads it, still needs a check in SplashAdManager. A test should confirm the default is false when nothing is stored, and that a stored true is read back as true.